The response handler checks for the server's device-sync-limit result by comparing against a bare literal 121. That meaning lives only in a comment, and the same literal is repeated in the account result parsing. The check should use one shared named server response code so the meaning is obvious and cannot drift.

In PoResultHandler, once resultCode is read from the JSON, the code compares it to the literal 121 to decide whether to read deviceList. Only the comment "result code 121 carries the device list" says what 121 means. IPoResultData's two parsing paths make the same comparison when the user is logged in and the device list exceeds deviceLimit. Three scattered magic numbers for one server state are easy to get out of sync.

I'll import PoServerResponseCode and compare against LIMIT_LOGIN_BY_LIMIT_NUMEROUS_SYNCHRONIZATION in all three places. I'm not keeping a local constant in each file, because the point is one shared definition. Before replacing anything, I still need to confirm that the constant's value is 121 and that it is a compile-time int, so the branch behaves exactly as before. A test should feed a JSON with resultCode 121 and a deviceList and check that the list is still parsed. It should also check that other codes skip parsing.